The generated-style Factory methods on ShareModesType, and on sibling types such as VAlignType, TitleType and SequenceType, pass a null options argument to the context type loader wrapped in an explicit (XmlOptions) cast. The cast adds no meaning: each call already resolves to the loader overload that takes options, and null there means default behaviour. The noise clutters every no-options factory method and trips redundant-cast warnings. Clean these calls up across the affected types so they read plainly, with no change to behaviour or to the public factory API.

Today every no-options entry point in the Factory of ShareModesType forwards to XmlBeans.getContextTypeLoader() with a literal null cast to XmlOptions. That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream(XMLInputStream). Each method has a twin that accepts an XmlOptions argument. The no-options version simply passes null in that slot, and the cast only states the type the parameter already has.

A cast on null earns its place only when it picks between overloads that would otherwise be ambiguous. Here the first two arguments already fix which loader method runs: the source object (a String, File, URL, stream, reader, node or XMLInputStream, or nothing for newInstance) and a SchemaType, namely ShareModesType.type. Each loader method with that leading pair probably has exactly one form whose third parameter can take null, and that form takes XmlOptions. Without the cast the compiler should land on the same method. The call is the same, so behaviour is the same: default loader options, the same exceptions declared on each method, and the same cast of the result back to ShareModesType. My inference about single overloads is exactly what I must confirm against the loader interface before relying on it. If any of these methods had a second three-argument form with a reference-typed last parameter, a bare null would become ambiguous or silently switch targets. The compiler would flag ambiguity, so a clean build is the real check, but a silent switch would not be flagged. The newValidatingXMLInputStream call and the XMLInputStream parse overload need a specific look, since those APIs have their own overload sets.

I could put a local constant or helper in the Factory for "no options" and pass that instead. That would still add a named construct to every generated-looking type only to spell null. It would spread a new identifier across many files and make these types differ from their siblings. Simply dropping the cast keeps each method a one-line delegation and matches how the with-options variants already read. Changing the no-options methods to call their with-options twins is another route. It would move the call path around, and it is a larger edit than the clutter justifies.

I keep the result casts such as (ShareModesType) in place, because the loader returns XmlObject and those casts are needed. The Javadoc comments above newInstance, parse(String) and newValidatingXMLInputStream still describe the behaviour correctly, so they stay as they are. Imports need a glance. XmlOptions is still referenced by the with-options signatures, so its import remains needed and should not turn into an unused-import warning.

The same pattern appears in VAlignType, TitleType and SequenceType, and probably in more of these schema types. I want the cleanup applied consistently across all of them in one pass rather than leaving a mix. For VAlignType and TitleType the cast is written with a space, (XmlOptions) null, so a search has to catch both spellings. Each file needs the same overload check, even though the call shapes should be identical from type to type.

For tests, the essential guarantee is that every touched file compiles without ambiguity and that the resolved methods are unchanged. Beyond that, a small test per representative type is worth having. It should parse a minimal valid instance through the String overload and through one stream overload, create one with newInstance(), and assert that the returned object's schema type is the expected .type. It should also confirm that malformed input still raises XmlException. That pins down that null still means default options and that no overload quietly shifted.